The report printer's amount-format setup and its `repeat` helper are harder to read than they need to be. The format wraps an int in a redundant boxing call. The helper's parameters are called `format` and `repeat`, which suggest a format pattern and clash with the method's own name. Clean this up without changing any printed output, so the code is easier to maintain alongside the other report printers.

The amount format here takes its minimum and maximum fraction digits from `decimal`. It passes `Integer.valueOf(decimal.intValue())` to both setters. The setters take an int, so the value is boxed and immediately unboxed again. Calling `decimal.intValue()` directly does exactly the same thing. The comment above still holds: both limits equal the scale, so with 2 digits 1500 prints as "1,500.00" in an English locale.

In `repeat`, the parameter named `format` is only appended verbatim. The count parameter shares the method's name, which reads badly inside the loop. I will rename them to `text` and `count` and update the Javadoc to match. The loop still runs from 1 while `i <= count`, so zero or a negative count still gives an empty string. Callers pass arguments by position, so they are unaffected. The sibling printers are getting similar local-variable renames. A test should pin down that `repeat(" ", 3)` returns three spaces, that 0 and negative counts return "", and that amounts keep exactly the scale's decimals.